Throughout the codebase, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers then have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The calls should say plainly what state they set, with no change in behavior, so the UI code is easier to read and review.

In DelegatingCallbacks, the scroll-to-top handlers for obCShapeListActivityTab.bottomTopButton and stickerSearchFragment2.scrollTopButton show or hide the button depending on z. The calls pass the literals 0 and 8. The values are correct, since they are the framework's VISIBLE and GONE, but they tell the reader nothing. The same pattern appears in SearchTextWatcher, MyArtFragment, MultiplexedCallback, the adapters and the listeners, so I am replacing them across the project rather than only in this file. I am using View.VISIBLE and View.GONE, not local constants or a helper, because the framework constants already exist and have exactly these values.

Behavior does not change. The guards that compare getVisibility() against 0 and 8 still use literals here. Converting them as well would be consistent, but I am leaving them for now and they may need a follow-up. View must be imported where it is used, and this file probably imports it already. Because this is a constant-for-constant swap, compiling is the main check. A test could pin down that each button ends up VISIBLE when z is true and GONE when z is false.